The coupon date helpers in CouponUtil use misleading local names. In both the short (month.day) and full (year.month.day) date-range methods, the coupon's start date is held in a variable called `now`, and the formatted end text is called `end2`. Readers can take the output for "today through the end date". The names should say what each value holds. Behaviour and output must stay exactly the same.

Both methods build a SimpleDateFormat with the default locale. They turn `coupon.startTime` and `coupon.finishTime` from seconds into Dates by multiplying by 1000L. Then they format the two dates and pass the strings into a string resource. The start Date is called `now`, yet it is not the current time. The end Date takes the plain name `end`, which pushes the formatted end string onto the awkward `end2`. I rename the Dates to `startDate` and `endDate`, which frees `start` and `end` for the formatted strings. A shorter rename, keeping `end` for the Date and picking another name for the string, would still leave the Date and String names unpaired. Using the same scheme in both methods keeps them parallel.

This is a pure rename. The patterns, the locale, the seconds-to-milliseconds conversion and the resource IDs and argument order (start, then end) all stay untouched. Nothing outside these method bodies refers to the local names, so no other code needs to change. The same kind of cleanup is being done in CloudBeautyUtils and AppUtil, where vague names like `str` become `arg` and `json`. A test, if one is added, should check that both methods still give identical text for fixed timestamps in a pinned locale and time zone.